The helper that decodes a soundtrack's Ogg resource into PCM for seeking carries more ceremony than it needs: a separate early return for a missing resource and a hand-written reflective close of the Vorbis decoder with its own swallowed exception. I want it trimmed to the essential load-and-decode path. A missing resource should still simply produce no stream, so the player behaves as before.

Right now decodePcm looks up the Identifier through the resource manager, keeps the Optional<Resource>, and returns null when it is empty. Only after that check does it open the stream and read all bytes. After decoding, it calls close on the VorbisFile by reflection inside a try whose exception is ignored. All of this sits inside an outer try. I still need to confirm that this outer try's catch returns null. If it does, calling orElseThrow() on the lookup and opening the stream in a try-with-resources yields the same null for a missing resource. The Optional and Resource imports can then go.

The reflective close looks unneeded, since the decoder probably works from the byte array already read into memory. I should check how vf is built before I drop it. A test should pin two things: an unknown Identifier gives no PCM stream rather than an error that escapes, and seeking into a real track still decodes from the requested position.